In GetGestureVerifiedFragment, the CameraX ImageCapture class is imported under the unclear alias y1. The imageCapture property's type reads as y1, which hides what it holds and makes the fragment harder to read and maintain. The type should read by its real name.

The fragment imports androidx.camera.core.ImageCapture under the alias y1 and declares imageCapture as y1?. The alias says nothing about the type. Anyone reading the capture code has to trace the import to learn that the property is a CameraX ImageCapture. I want to drop the alias, import the class directly, and type the property as ImageCapture?. I am keeping the class rather than swapping it for something else, because only the naming is the problem. Nothing about how the property is set or used needs to change.

Before removing the alias, I have to search the rest of this file for any other use of y1: constructor calls, builder access, or companion references. Each one needs renaming, or the file will no longer compile. I need not check other files for an ImageCapture import or alias, since a Kotlin import alias applies only within the file that declares it and cannot clash. No behaviour changes, so a clean build is the real check, plus a quick run of the capture flow to confirm nothing broke.